LIKE scans that derive a key prefix from the pattern give wrong results in a few cases. An escaped escape character (for example two backslashes) makes the next character look escaped, so the prefix is cut wrongly. A prefix that holds a literal escape character, '%' or '_' turns back into wildcards when it is rebuilt into a pattern. Reopening a parameterised LIKE scan removes the wrong key, so keys build up or get lost across executions. Escaped characters should stay literal, and repeated opens should keep the key lists stable.

The prefix loop in LikeScanNode walks the pattern and sets `prev = thisChar` on each step. It uses `prev == esc` to decide whether the current character is escaped. When the pattern holds an escaped escape, say `a\\%` with `\` as escape, the second backslash is read as a literal and added to the prefix. But `prev` then holds the escape character, so the `%` after it counts as escaped too. It becomes part of the prefix, and the wildcard is missed. The fix is to stop an escape that has just been used up from escaping the next character. When both `prev` and `thisChar` are the escape, I store a value in `prev` that cannot equal `esc`. `esc + 1` does this, since the only test made on it is equality with `esc`.

The second problem is in the branch that builds a new LikePredicate from `prefix + '%'`. The prefix holds unescaped literal characters. It is then reused under the original escape expression taken from `likeModel.getEscapeExpression()`. So a literal `%`, `_` or escape character in the prefix is read again as a wildcard or an escape, and the predicate matches the wrong rows. I rebuild the pattern one character at a time over `prefixLen`, putting the escape in front of any `esc`, `%` or `_`. I still need to check that `prefixLen` matches `prefix` after trailing spaces are stripped, because the loop indexes by it.

The third problem is in `openCursor` when a plan is present. Each open removes the element at `position` from `rows` and `stopKeys`, then appends the freshly built key at the end. On the first open that removes the original key. On later opens the key at `position` is some other key that moved down into that slot. That key is dropped, while the appended key from the last open stays. I could put the new key back at `position` each time, but the existing comment says the key goes at the end, and I want to keep that layout. Instead I track two things. `opened` makes sure the removal at `position` happens only once. `appended` records whether the last open actually added a key, since the prefix branch may add nothing. On later opens I remove the last element only when `appended` is true. I reset it before evaluating and set it after `addPredicate`. This assumes `rows` gets a matching element appended in the same branch, which I still need to confirm. `stopKeys` cannot be null when `appended` is true, because it is created before the add.

Edge cases: a reopen where the earlier open produced no key must not remove anything. So must a case where the first open appends nothing but a later one does. The pattern rebuild must also handle a prefix that ends in the escape character.

Tests should cover several patterns with `\` as the escape. `a\\%` should scan from prefix `a\`, and `a\%b%` should give a rebuilt pattern that treats `%` as literal. A parameterised LIKE should be reopened several times with different values, including ones with no usable prefix. After each open, the sizes of `rows` and `stopKeys` should stay stable, the other keys should be intact, and the results should be correct.